In the delivery list item binding, the flag that decides whether the "track order" button shows is named itemModelDeliveryNumberIsEmpty. Yet it holds whether the tracking link is non-empty. The name points to the wrong field and says the opposite of the value. Anyone reading or debugging visibility of the track button is likely to misread the logic. The flag should carry a name that says exactly what it holds, the tracking link having text. Behaviour must stay as it is, and other bindings with similarly misleading flag names should get the same treatment.

Right now executeBindings computes !TextUtils.isEmpty(itemModelTrackingLink) and stores it in itemModelDeliveryNumberIsEmpty. That value is passed to CustomizedSetters.setIsVisible for orderDetailsDeliveriesTrackOrder. The code is correct, but the name is wrong twice over: it names the delivery number rather than the tracking link, and it says "IsEmpty" for a negated emptiness check. A separate javaLangStringItemModelDeliveryNumberIsEmpty already exists, so the two are easy to confuse. The existing comment already states that the flag is true when the tracking link has text.

I am renaming the local to itemModelTrackingLinkNotEmpty and updating its declaration, its assignment and the setIsVisible call. I could instead flip the value to match the old name, but that would force an inverted visibility call and invite mistakes. A name that matches the read comment is the smaller, clearer fix. The other bindings get the same treatment: notViewModelHasErrorGet, notViewmodelIsWifi, notViewModelIsErrorGet and viewModelCurrentMessageLinkTextResourceIdInt0 replace names that hid what they hold.

Since this is a pure rename of a local variable, nothing outside executeBindings should depend on it. I still need to check that no other spot in the file reads the old name. A test should pin down that the track button is visible when the tracking link is non-empty and hidden when it is null or empty, so that the rename is shown to leave behaviour unchanged.